When the app offers an update and the user starts the download from the About screen, nothing reliable happens if the download server can't be reached. The user should see the "下载发生错误" toast, and the download progress dialog should close instead of hanging. A connection failure is common on flaky networks, and it must not leave the update flow stuck or crash the app.

The update path starts on AboutUsActivity. Once the new-version marker v_new_version is visible, tapping lay_update opens a dialog, and its bt_update starts UpdateService with the download intent. I still need to check how UpdateService handles a failed connection. It may never report the failure back, or it may leave the progress dialog open. Whatever the fix inside the service turns out to be, I want a test in AccountJobsTest that fixes the user-visible outcome. The fix itself probably also needs the service to report the failure to the UI and dismiss the dialog.

The test temporarily points the "version" entry's url in Store.db() at a host the test network can't reach, and restores it in a finally block so later jobs still get a working download. It mounts external storage right before driving the service. That way the failure comes from the connection and not from a missing download location. It then drives the real UpdateService with the started intent. Because the failure arrives asynchronously, it polls settle() a bounded number of times before asserting the toast text. Finally it asserts that the dialog is no longer showing.